The one-tap sign-in screen imports ViewModelProvider, Observable, ObservableSource and AndroidSchedulers through short, unclear package paths such as o.p and v.a. These should point at the real androidx.lifecycle and RxJava packages so the file resolves against the actual libraries and reads clearly.

This file pulls ViewModelProvider from o.p, Observable and ObservableSource from v.a, and AndroidSchedulers from v.a.t.a. These paths are cryptic. They probably do not match the libraries the build depends on, so they either fail to resolve or hide where the types come from. Other files are being moved the same way: o.p.k0 becomes androidx.lifecycle.ViewModelProvider, v.a.j becomes io.reactivex.Observable, and v.a.t.a.a becomes io.reactivex.android.schedulers.AndroidSchedulers. I will follow that mapping so the whole codebase agrees.

Only the import lines change here. The simple names stay the same, so the rest of the file should keep compiling, as long as each simple name lines up with the right real class. I still need to check the method calls in this file. Elsewhere, short names like .a, .b and .d stay on the real types, and whether those calls resolve against io.reactivex needs a separate look. A compile of the module is the real test. A run through the sign-in flow would confirm that the ViewModel is still created and that the Rx chains still deliver results on the main thread.